The race screen's image loading has two near-identical helpers, and the cached loader uses the one that opens and immediately closes a resource stream for no reason before creating the image. Images should load through one path without that wasted stream work, behaving exactly as before.

loadResourceImage calls getResourceAsStream on f.getClass(), which is just String's class, never reads the stream and only closes it if it is non-null. After that it does the same "/gfx/null.png" check as loadImage and creates the image from the path. The stream step adds nothing. A missing resource is not caught there either: when the stream is null, it is simply skipped. loadImage starts with the same null.png check and probably goes on to the same Image.createImage call, but I should confirm that before relying on it. If it does, the cached lookup can call loadImage and I can delete loadResourceImage and the now-unused InputStream import. I prefer deleting the helper over fixing its getClass call, because keeping two paths would let them drift apart.

The cached path treats a null image as a cue to run System.gc and retry. That still works, because loadImage returns null for null.png just as before. A test should check three things: a normal image loads through the cache, "/gfx/null.png" gives null, and a missing file still throws IOException. In GameUtils I am also folding the temporary char into the append call, a small tidy-up of the same kind.